STemplate operation types are passed as bare integers, such as 0x200000 here and 2097152 or 8388608 elsewhere, mixing hex and decimal. Readers cannot tell whether a template fetches, selects, updates, inserts or deletes. Every call site should name its operation, with no change in behaviour.

In loadSystemValuesFromF98980, the F98980 template is built with the literal 0x200000. Other call sites pass the same value as decimal 2097152, so the same operation looks different depending on the file. The number says nothing about intent, and a typo would go unnoticed. I'll switch this site to NetConstants.FETCHSINGLE and add the import. The related call sites get matching names: 8388608 becomes SELECT, 16777216 INSERT, 33554432 UPDATE and 67108864 DELETE. I'm not wrapping the constructor in helper methods, because that would change more code than the readability fix needs.

The risk is a mismatch in value. FETCHSINGLE must equal exactly 0x200000, which is 2097152, or every fetch-single lookup silently turns into a different operation. I need to confirm that in NetConstants and check every other STemplate literal in the project. The 8 passed to callTableIO stays as it is, since it is a different parameter. A test should assert each constant's numeric value, so that a later edit cannot change what these templates request.